The account alert dialog still looks up its texts through the old string resource holder. Those texts are the titles, messages and button labels for every dialog type, the tablet check, the "know more" link text and the "processing" progress text. That lookup needs to move to the second string resource holder, which the related screens (the gift voucher dialog and the login helper's self-exclusion message) are moving to at the same time. Every dialog type should keep the same texts, tablet sizing and tappable know-more link. If it does not, the dialog drifts out of sync with the rest of the platform screens.

AccountAlertDialog picks its title, message and primary button text from a long chain of dialogType checks. Examples are "signup", "socialAlert", "multipleFailedLoginAttempts", "RF", "logout", "API fail", "Self Exclusion", "CancelRedeemDialog", "registrationBlocked" and the final fallback. Each of these reads a string id through `StringResources`. The same holder feeds the `isTablet` check, which narrows the card to 43% of the screen width. It also supplies `pf_knowmore_tv`, which is used both to build the time-out message and to decide whether to add a coloured clickable span. Finally it gives `pf_processing`, which is passed to `VersionUpdateHelper.showProgress` before add-cash starts.

These ids are now to be read from `StringResources2`. GiftVoucherDialog2 and LoginUtils already move their lookups of `isTablet`, `pf_knowmore_tv`, `pf_pl_self_exclusion_time_out_msg` and similar keys to that holder. This dialog should do the same, so all three read those texts from one place. My plan is to add the import and requalify every string lookup. I keep the `StringResources` import for now. Other parts of the file may still reference it, and I need to check whether it ends up unused rather than assume either way. `ColorResources` and `DimenIds` are untouched.

I could instead leave `StringResources` as a forwarding alias so this file need not change. I don't want that. The other callers are switching directly, and two ways to reach the same text invite mismatches. Where the change is mechanical, direct requalification is the clearest route. The expressions stay otherwise identical: same keys, same `getString` calls, and the same format argument `endDate` for `pf_self_exclusion_confirmation_msg`.

The part that needs care is the know-more link. LoginUtils builds the self-exclusion text by appending `pf_knowmore_tv` and then passes it in as the `message` field. This dialog checks `message.contains(...)` on that field and uses `indexOf` of the same string to place both spans, with flag 33. If the builder and the checker read the key from different holders and the texts ever differed, the link would silently vanish. `indexOf` would not be reached, because the contains-check guards both `setSpan` calls. Switching both sides together keeps them aligned. The "Self Exclusion" branch declares a local `message` that hides the field. The later contains-check still reads the field, and I am not changing that behaviour here.

The tablet check keeps `equalsIgnoreCase("tablet")`, while GiftVoucherDialog2 uses `contains("tablet")`. I leave each comparison as it is and only change where the string comes from. The other places that touch `StringResources` for the same keys also need a look, including files not yet converted. Any that still read the old holder would show the same inconsistency.

A test should open the dialog for each dialogType and check the title, message and button label against the resource values. It should check the 43% width on a tablet configuration. It should confirm that the selfExclusion message built by LoginUtils ends with a clickable, coloured know-more span covering exactly that text. Last, it should check that the add-cash paths show the processing progress text.